The shared observer in androidx.fragment.app, whose reaction is picked by an integer kind, is named q_2, and the object it acts on is a field called b. Neither name says anything, so every call site and every cast in TaggedObserver is hard to read. It should get a descriptive class name and a descriptive field name, and behaviour must not change.

Today TaggedObserver's kind 9 and kind 10 branches cast their owner to androidx.fragment.app.q_2 and read its b field to get the SettingViewModel. Kind 9 also builds a new q_2(this, 18) as the callback for the upload request. Elsewhere, view models and dialog listeners build q_2 with a target and a kind: 7 in TaskListViewModel, 13 in ModifyPhoneResultCallback, 17 in RoastListViewModel, 21 in CreateStoreViewModel, 26 in StoreListViewModel, and 9 in SubmitScanDialogClickListener. The class comment already says the reaction is chosen by kind and b is the object acted on. So I am renaming the class to KindObserver and the field to target, and keeping the class in the same package so imports only change their simple name.

I considered keeping b and only renaming the class. But handler.b and ((q_2) this.owner).b would still read as opaque, so both get renamed. This is a pure rename: the constructor order (target, kind), the kind values, and every branch body stay the same. Every reference to q_2 and to .b on it has to move, including comments such as the one in ModifyPhoneResultCallback. Call sites in other files that I have not checked yet still need a look. The main check is that the project compiles with no q_2 left. Any existing observer tests, for example kind 7 resetting the page to 1 and reloading, should still pass unchanged.